Test helpers for driving dialogs are duplicated. The mine and crew test packages each define their own way to walk a dialog's view tree, turn the option picker's columns and press 确定, and to get the latest MaterialDialog, under different names and in slightly different forms. There should be one shared set in the common test UI helpers, so every test drives pickers and dialogs the same way.

Right now the mine tests have allViews, views, pick and shownDialog. The crew tests have View.all, a different pick and lastDialog. The crew pick does not call pause before it reads the dialog, and it indexes the values array by picker position. So if there are more NumberPickers than values, it throws instead of stopping. The mine version zips the pickers with the values, which stops at the shorter list, and it pauses first. I'll move the mine forms into the shared UI helper file next to pause and rowOf, because those are the more forgiving ones. I'll name the dialog getter lastDialog, since more callers already use that name, and drop shownDialog and View.all.

After that, the crew helpers need to switch to views<T>(root). pickDate is one example. The crew tests also need to import pause and lastDialog from the shared package, and their remaining later() calls should become pause(). The private View.field in LeaseReimburseActivityTest becomes a shared crew helper. Any callers of shownDialog probably still need renaming, and that needs a look. The existing picker tests in both packages should still pass, which shows that one pick works for both kinds of picker dialog.